The activities across the app are full of explicit view casts such as `(ImageView) fbc(...)`, even though the view lookup helpers can already return the declared type. This is noisy and repetitive. The wanted outcome is for view lookups to read as plain assignments, with the same runtime behaviour as today.

In `findViews` of `GoBuyMoreActivity`, every call to `fbc` is wrapped in a cast to `ImageView`, `LinearLayout` or `RecyclerView`. Some activities elsewhere already assign `fbc(...)` and `fvbc(...)` results without a cast, for example `relativeLayout` and `recyclerView2`. That suggests the helpers in the base activities are, or are being made, generic and infer the return type from the assignment target. The casts are therefore redundant. I drop them rather than keep mixing the two styles. The checked cast still happens implicitly, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I need to confirm that both `YhrrBaseActivity` and `CoolBaseActivity` declare `fbc` and `fvbc` generically. Otherwise the uncast assignments won't compile. The same cleanup applies across the other activities. A compile of the whole project is the main check, plus launching these screens to confirm the views bind.